When ValidatePinFragment sits in a host that does not implement PaymentConfirmListener, a finished PIN goes nowhere. Such a host can hand the fragment a pinState, but its type cannot receive the entered PIN. These hosts should get the completed PIN through the same onPostPayment callback a listener host uses, so the PIN flow works no matter how the fragment is embedded.

Right now onAttach tries to cast the context to PaymentConfirmListener and swallows the ClassCastException, leaving callback null. The pin input listener calls callback?.onPostPayment(...), so a non-listener host loses the PIN without any error. The public pinState field exists, but it is typed as zc0.PinState. That type is unclear, and the fragment never passes it anything from the input listener, so it does nothing in the delivery path. Since the host context already has a natural route through PaymentConfirmListener, the simplest fix is to retype pinState as PaymentConfirmListener and fall back to it: (callback ?: pinState)?.onPostPayment(content ?: ""). I'd rather do this than make onAttach throw, because the tolerant attach is intentional and a hard failure would break hosts that only show the fragment.

When the context is a listener, it wins, even if pinState is also set. When neither is present, the PIN is still dropped quietly. The empty-string fallback for a null content stays as it is. The zc0.PinState import goes away. Every caller that assigns pinState needs a look and probably needs updating to pass a PaymentConfirmListener. Tests should pin down three things: the precedence of callback over pinState, delivery to pinState when the host is not a listener, and "" being delivered when content is null.